After the lyrics screen is closed, it stays subscribed to the shared player. The destroyed screen keeps getting playback and seek updates, and the player holds a reference to it. Once the screen is gone, it should stop following the player entirely.

LyricDetailActivity subscribes to the shared streamingManager to follow playback. It probably does this in onCreate or onResume, but that still needs a look. Nothing ever unsubscribes it, so a destroyed activity stays in the player's callback list. A later seek still reaches its LrcView and moves the highlighted row. The fix is to override onDestroy, call streamingManager.unSubscribeCallBack(this) when the manager is non-null, and then call super. I'm choosing destroy over pause because the screen should probably keep its subscription while paused or stopped and only lose it when it is truly gone. The null check covers a screen that is destroyed before the manager is ever set.

For the test, I'll extend the existing lyrics scenario in PlaybackJobsTest. I keep the ActivityController returned by next() so I can drive the screen through pause, stop and destroy. Then I call player.onSeekTo(1500) and check, by reflection, that the lrcView field currentRow is still 0. That shows the closed screen no longer reacts to the player.